CourseUtils.isCourseDisabled reports false for any course that loads, even when its course site is marked disabled. It only returns true when the course lookup fails. It should also report a course as disabled when its site has the DISABLED row status, so callers can rely on it.

Right now isCrsDisabled calls getCourseSite(getCourse(getCourseId(courseId))) and ignores the result. The only way isDisabled becomes true is a NullPointerException reaching the catch, which happens when the course lookup returns null. So the method answers "did lookup fail?" and not "is this disabled?". I want to keep the site that comes back and set isDisabled when the site is non-null and IAdminObject.RowStatus.DISABLED.equals(site.getRowStatus()). I check the site for null explicitly so a missing site yields false, not a new exception. Comparing the constant against the row status avoids a dereference of a null status. The NPE path still reports true. The javadoc has to describe both conditions.

In CourseUtilsTest I'll add a case that marks the site "crs101-2026" as DISABLED and asserts isCourseDisabled("CRS101") is true. The existing test keeps pinning the available, not-disabled case. Example's site helper should return the CourseSite so the demo can disable CRS202's site and show the result.